Scaling a bitmap in RatingResponseView gives the wrong size. It ignores the source image's dimensions and uses only the requested width and height, so images come out distorted or far off the requested box. The result should fit within the requested width and height while keeping the original aspect ratio.

Today scaleBitmap computes ratio as wantedHeight divided by wantedWidth. It then multiplies both wanted dimensions by that ratio, and the source bitmap's size is never used. The output width therefore always equals wantedHeight, and the height equals wantedHeight squared over wantedWidth. The source aspect ratio plays no part, so any non-square target gives a box that is wrong for both the image and the target.

The fix is to compute a uniform scale factor from the source. I take the minimum of wantedWidth over the bitmap width and wantedHeight over the bitmap height, then apply it to the bitmap's own width and height. Using the minimum fits the image inside the box without cropping. The maximum would fill the box but overflow one side, which callers asking for a bounded size probably don't expect. Truncating to int can produce a 0 dimension for extreme ratios, which createScaledBitmap rejects; callers probably pass sensible sizes, but it is worth noting. A test should check that a 200x100 bitmap scaled to 100x100 yields 100x50, and that the aspect ratio is preserved when upscaling.